The shift duration on the approve open shift claims screen picks the wrong plural wording for fractional hours: 1.5 hours uses the singular form while printing "1.5". Fractional durations should use the plural wording, and whole-hour durations should keep their normal plural choice.

Today `mDurationTextView` gets its text from `getQuantityString(R.plurals.hours, (int) shift.getDuration(), ...)`. The cast truncates the value, so 1.5 selects the quantity-1 form and reads as singular. A value like 0.5 truncates to 0, which picks whatever that locale uses for zero. The displayed number is still the decimal from `Util.SHORT_DECIMAL_FORMAT`, so the wording and the number disagree. `getQuantityString` only takes an int, so I can't pass the real value. Switching to a decimal-aware plural API would be a larger change than this screen needs.

My plan keeps whole hours as they are, cast straight to int. For a fractional value I pass `Math.ceil(duration) + 1`, which lands above one even for 0.5, so it gets a "more than one" form. Exactly 1.0 should still be singular. I'm assuming durations are never negative, but that probably needs a look. Tests should check 1.0, 1.5, 0.5 and 2.0.